Each time the banner's list is set up again, the "brush" blur list gains duplicate entries, and the horizontal RecyclerView gets another spacing decoration, so the gaps between items keep widening. Rebuilding the banner should leave the same items and the same spacing each time.

Right now, when the banner's icon is "brush", the method creates blurList only if it is null and then calls addAll with layoutList. Since the list is kept between calls, every rebuild adds the layout entries again. The method also ends by creating a new SpaceItemDecoration and adding it to recyclerView every time, so offsets pile up. Both bugs come from state that outlives one call. The fix is to clear blurList before filling it, and to add the decoration only when recyclerView.getItemDecorationCount() is 0.

I'm keeping the existing list and decoration instead of making new ones. The adapter may already hold a reference to blurList, which probably needs a check. Checking for a count of zero assumes no other decoration is ever added to this RecyclerView, and that is worth confirming. A test should set up the banner twice and assert that the blur list size equals layoutList's size and that there is exactly one item decoration.